The model package has two lesson classes. Lesson is a slot with dayOfWeek, title and room, doubles as an exam-plan file with name and url, and its constructor takes a week argument it never stores. Lesson2 is the real timetable lesson that the schedule data source, presenters, views, adapters and Today screen all use. The numbered name is confusing and easy to mix up with the stale class. There should be one lesson type, named Lesson, describing a timetable lesson, with every use referring to it.

Today ScheduleDataSource returns Observable<List<Lesson2>> from loadTodayLessons, loadUpcomingLessons and loadAllLessons. LessonsPresenter delivers those lists to LessonsView.showLessons. LessonsRecyclerAdapter reads weekDate and the date fields for its sticky headers. TodayRecyclerAdapter maps Lesson2 to view type 1 and header id 1 through its instanceof chain. The old Lesson, with its dayOfWeek/title/room constructor and the exam-plan constructor, is a different, thinner shape that has nothing to do with what these queries produce.

I'm making Lesson the timetable lesson itself. It gets subject, remarks, groupText, className, room, the start and end times as "HH:mm", rooms, teachers, dateId, date, weekDate and calendarWeek, and I'm documenting dated lessons against weekly frame lessons (date 1 Monday to 7 Sunday). The old fields and both constructors go. I'm choosing this over keeping Lesson2 and deleting Lesson, because the plain name is what readers expect. Every reference then changes in step: the data source signatures and import, LessonsView, LessonsFragment, LessonsPresenter.deliverLessons, both recycler adapters with their header comments, and TodayScreensTest. Anything that built the old Lesson through its constructors, especially the exam-plan use of name, url and title, probably breaks and needs a look. It may need its own model. Lesson2 itself probably has to go, so two classes don't carry the same fields.

The rename must not change behaviour. TodayRecyclerAdapter's getItemViewType, getHeaderId and onBindHeaderViewHolder still have to agree that a Lesson is type 1 under the "Stundenplan Bachelor" header. TodayScreensTest's section string ("L" for lessons) should keep its expected order. That test and the lessons list headers, with weekDate taking priority over date, are what I'd rely on to confirm nothing shifted.